When the user taps the projection button in the DLNA plugin, the decision to show the informational dialog instead of the device picker uses the player's separate DLNA info object. That state can disagree with the player's actual mode. The dialog should appear whenever the player is really in projection mode or the current video is DRM, so the user is never offered the picker at the wrong time.

Right now the check in DlnaPlugin requires getDlnaInfo() to be non-null, then reads isProjecting() and isDrm() from it. Projection status is therefore tracked in a second place, apart from the player's mode. If getDlnaInfo() is null, or its flags lag behind the real state, the informational dialog is skipped and the picker shows up during a projection or for DRM content. I want projection to be decided by ModeManager.isDlna(mPlayerContext), and DRM by getVideoInfo().isDrm(). The null guard moves to getVideoInfo(). I'm not just patching the old flag, because the mode manager is probably the one place that knows the real state. The rest of the branch stays as it is, including the YkMultiscreenEntry.isInited() and PopupStat.IDLE guard on mDrmDialog.

I still need to check whether any other callers of getDlnaInfo() should move too. The new EventRequestHelper, which restarts or replays local play, is related but sits outside this check. Tests should cover three cases. First, the dialog shows when the mode is DLNA even though the video is not DRM. Second, it shows for a DRM video outside DLNA mode. Third, a null getVideoInfo() skips the dialog.